The view helpers that search, ranking and profile screens use to style titles and names are reached through a class called `ViewUtils2`. The trailing "2" suggests a second or temporary version, which confuses readers about which helper class is the real one. These screens should reference a single, plainly named `ViewUtils` class from `com.cyralor.ppw.util`. What each screen shows must not change.

In this search layout the constructor calls `ViewUtils2.setRandomAdvText` on the history and hot-list title TextViews. The hot-fund adapter calls it again on `holder.mTitle` in `bindItemViewHolder` before setting the title text with its icon. The other screens do the same kind of thing through `applyTitleStyle`, `applyStyle`, `applyFont` and `styleTitle`. Nothing is broken in behaviour. The issue is only the name: callers depend on `ViewUtils2`, and the intent is to consolidate on `com.cyralor.ppw.util.ViewUtils`. In this file that means swapping the import and the three call sites to the same method on `ViewUtils`, with the arguments and call order unchanged.

I'm doing a straight rename of the references, not wrapping or aliasing the old class, so there is one name to follow. This only compiles if `ViewUtils` exposes every static method the callers use with the same signatures: `setRandomAdvText`, `applyTitleStyle`, `applyStyle`, `applyFont` and `styleTitle`, each taking a TextView. I still need to confirm that, and confirm whether `ViewUtils2` is moved, merged or deleted. Every remaining import of `ViewUtils2` has to move at the same time, here and in the search, rank and profile files, or the build breaks. A project-wide search for `ViewUtils2` should come up empty afterwards. No new test logic is needed. A successful build plus a quick check that these titles still render with their styling is enough to confirm behaviour is unchanged.